The test documentation for the custom views still names the work behind each rule by internal job numbers, such as "Job 24", "Jobs 26/27" or "job 25". Those numbers mean nothing to anyone reading the tests now, and they tie each comment to planning bookkeeping instead of the feature under test. I'd like the class comment and the inline comments to describe each rule by the screen or feature it belongs to: room details gauge, dashboard weather indicator, device settings rows, analysis tags, contractor rows. The same cleanup is wanted across the other rule tests so that none of them carry job numbers.

The class Javadoc on CustomViewRulesTest groups its rules under labels like "Job 24 (room details, RoomDetailsFragment's gauge)", "Job 18 (dashboard header's weather indicator)", "Jobs 26/27", "Jobs 43/48" and "Job 56". The gauge paragraph also slips "(job 25)" into the sentence about the hot-water target level. Inside the test, a comment before the target-level assertions points to "DhwTemperatureGaugeView.setTargetLevel, job 25". The parentheses already carry the meaningful part, which is the screen, fragment or method. So the job number adds nothing a reader can act on, and it is a reference that may stop matching anything.

The simplest fix is to drop the number and promote what follows it into the label. "Job 24 (room details, RoomDetailsFragment's gauge)" becomes "Room details (RoomDetailsFragment's gauge)". "Jobs 26/27 (ventilation and air-conditioning device settings rows)" becomes that description directly. "Job 56" becomes "Contractor contact rows (ContractorSettingsFragment)". The inline "job 25" mentions simply go, because the surrounding text already says "hot-water target level" and names DhwTemperatureGaugeView.setTargetLevel. I'm not rewording the rule descriptions themselves: the angles, clamping, tick colours and hidden-caption behaviour stay word for word, so the comments still state exactly what the tests assert.

This is comment-only, so no test logic, assertion or expected value changes, and no new test is needed. What matters is consistency across the suite. The sibling rule tests use the same job labels: the report tag background test, the chart drawing test, the adapter/view-binding test, the feature deserializer test, and DimensionValueRulesTest with its section dividers. They should get the same treatment in the same pass. A few of them also call things "first commit's" or "team" views, which should read as the app's views. Afterwards I'll search the test sources for "Job " and "job " to confirm nothing is left, then run the suite to be sure only comments changed.